The night-mode check in the main screen test compares the bottom panel's background against a raw hex number. A reader has to decode that number to see it means opaque black. The expected colour should be written in a way that says black at a glance, with the test's behaviour unchanged.

After toggling night mode, the test casts the `panelBottom` background to a `ColorDrawable` and compares `getColor()` with the literal 0xFF000000. That literal is a valid int in Java and already equals opaque black, alpha included. So nothing is broken; the problem is readability. I want to use Android's `Color.BLACK`, which is the same int. The assertion then reads as intent while staying exactly as strict, and the only other change is importing `android.graphics.Color`.

I could instead resolve a colour resource and compare against that. That would tie the test to however the app defines its night palette, and I'd need to check whether the panel colour even comes from a resource. The assertion is really "the panel is black in night mode," so the framework constant fits better. Because `Color.BLACK` carries full alpha, the test still fails on a translucent black or on a non-`ColorDrawable` background. The neighbouring icon and preference assertions stay as they are.